BannerRequestCoroutine takes a project-specific RequestMethod and uses the ContentTypes.BODY constant for request bodies, while the rest of the request code is moving to Ktor's own types. Callers should pass Ktor's HttpMethod, and body requests should declare JSON explicitly, so request construction stays consistent.

Right now BannerRequestCoroutine stores a RequestMethod and hands it to RequestBuilders.create. It then builds the URL with UrlPathRequestBuilder, and when body is non-null it sets the content type through MessageHeaders.setContentType using ContentTypes.BODY before setBody. The sibling request helpers, such as SendRequest, monsterHistoryRequest, KRequestExecutor and ApiRequestCoroutine, are switching to io.ktor.http.HttpMethod and ContentType.Application.Json. If this class keeps the old types, its callers have to convert between the two. So I change the constructor parameter to HttpMethod and pass ContentType.Application.Json to setContentType.

Other files replace their helper calls with direct HttpRequestBuilder usage. Here I keep RequestBuilders.create, MessageHeaders.setContentType and RequestHooks.beforeSend, because only the types change. That means RequestBuilders.create and MessageHeaders.setContentType probably have to accept HttpMethod and ContentType now, and I still need to check that. Every caller constructing BannerRequestCoroutine has to pass an HttpMethod. A test should confirm that the Ktor method is passed through, that a request with a body is sent with application/json, and that a request without a body gets no content type.